The Robolectric tests currently prepare the app in two ways. Some tests lay out the shipped media and manifests, hard-code the account and app ids, and build tab intents through TabUtil from a tab list they pass around. Others use their own fixture. Every test that opens a tab repeats the same setup: start the fixture, keep the List<AppTabs>, pick the tab, build the intent. I want one shared way for tests to install the app as PhoenixActivity leaves it, read the ids from cbs.json, get a tab's intent by name, and wait for worker threads. That keeps the tests short and in step with the real startup.

Right now the inventory vehicle test's inventoryTab helper takes a host Activity. It calls PlacesFixture.start(host) to get a List<AppTabs> and finds the cached manifest through the "Path" preference. It rewrites the manifest's "inventory" object and then calls new TabUtil().getIntent(host, PlacesFixture.tab(tabs, "Inventory"), true). The test body polls with PlacesFixture.waitUntil. ATMsTest and OnLineBankingLoginTest repeat the same pattern. One ATM test even re-parses the manifest itself with Parsing.getTabsFromCachedManifest(path, "2", host) after editing it. Meanwhile a separate package-private AppFiles already installs media and manifests for other tests, but with "34" and "12" hard-coded and DesignMode fixed at 0.

I'm going to fold everything into AppFiles and make it public. install() will read cbs.json once and take AppID, AccountID, DesignMode and CDNBaseURL from it, so the install path and preferences match what PhoenixActivity writes. It will also call Util.getTabData on a throwaway activity so the theme gets stored as the tabs are read. I'm adding tab(name), which builds the intent through TabUtil as Main does by matching ClassName case-insensitively or TabText exactly. There's also a tab(name, isRDCFromTabs) overload for the More-list path. waitFor becomes public and replaces waitUntil everywhere.

I'm doing it this way instead of keeping PlacesFixture because two fixtures that each lay out the app drift apart; the hard-coded ids are the proof. I also don't want tab() to take a pre-parsed tab list. Tests edit cachedManifest.json before opening a tab, and a list parsed earlier would miss that edit. tab() re-reads the tabs through Util.getTabData each time, so an edit made after install() is picked up. That's what inventoryTab relies on: it writes the new "inventory" settings and only then asks for the intent. The same goes for the ATM test that switches locatorpoint kinds. I still need to check that Util.getTabData reads the file fresh and doesn't cache the parsed tabs somewhere static. If it does cache, these edits would be ignored.

In this test, inventoryTab drops its Activity parameter. It locates the manifest from AppFiles.install() and returns AppFiles.tab("Inventory"). The test keeps its own host activity because it still resolves the cached image path "inventoryVehicleImages/f501-1.png" from the "Path" preference. That still works because install() writes "Path". The imports for PlacesFixture, TabUtil, AppTabs and List go away. Any other test that uses PlacesFixture needs the same move. PlacesFixture itself can probably be deleted once nothing references it. The start/shell tests that already used AppFiles should keep passing with the ids now coming from cbs.json, as long as those values match the former constants or the tests don't assert on them. That still needs a look.

One edge case: tab(name) has to fail clearly when no tab matches, rather than handing back a null intent that blows up later in buildActivity. Another: matching on ClassName case-insensitively and on TabText exactly could pick the wrong tab if two tabs share a class, so the first match wins. "Inventory" should be unambiguous.

The tests themselves should keep asserting what they did before: the inventory counts after each filter, the "Request a Quote" price text, the search toast, the vehicle details title and price, the hidden doors row, three thumbnails, and the cached image appearing. If these pass unchanged on top of AppFiles, that pins down that the shared install and tab intents match the old fixture, including manifest edits made after install().